Several unfinished suspend-function frames, including ContinuationWrapper2 for ResourceCacheLoader.load, say they are not written because nothing calls them, and tie that to a particular commit. But being unreachable is not the real reason they can't be written. Each note and exception message should instead say why: the called function's body is in no file, and no caller or field shows what it does. The wording should be the same everywhere.

Today the header comment on ContinuationWrapper2 says load "could be written in this frame form" but would be reached by nothing. It backs that up by listing callers: reportStats(snapshot, startNs) in ReadFileBlock.kt, and the trophy refresh calling refreshGames with one argument. The s(Object) override throws UnsupportedOperationException with a message built on "no line calls it", pointing at the first commit. That mixes two things. Nobody calling the frame is a reason it doesn't matter. The reason it can't be restored is that ResourceCacheLoader.load's body exists nowhere, and no caller or field tells me what it would do. Writing a resume loop that re-enters an unknown function would be guesswork.

So I'm rewriting the comment to lead with that cause. I'm keeping the reportStats note only as evidence that no caller hints at the behaviour, and dropping the refreshGames aside. The exception message becomes "…is not written: its body is in no file, and no caller or field shows what it does". FloatContinuation (us.k) and ResumableCall (LazyFactory2.execute) get the same wording, and the other frames probably need it too. The throwing behaviour stays the same. Any test that checks the message text needs updating, and it should pin that s still throws UnsupportedOperationException with the new message.